In the name-entry screen, key handling compares game actions against bare integers: 8, 1, 6, 2 and 5. A comment has to explain which Canvas action each number stands for. This makes the code hard to read, and the comment can drift from the code. The same literals appear in other key and drawing code. The name entry should read in terms of the named MIDP game actions, with the cursor and confirm behaviour unchanged.

Right now NameEntry.keyPressed gets the game action from MainCanvas.instance.getGameAction and compares it to the literals 8, 1, 6, 2 and 5. A leading comment maps them to FIRE, UP, DOWN, LEFT and RIGHT. FIRE either confirms, deletes, or appends charGrid[cursorRow][cursorCol] to enteredName. The direction actions move the cursor and clamp it to rows 0–2 and columns 0–9 without wrapping. I want the comparisons to use Canvas.FIRE, Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT. Then the mapping comment becomes redundant, and I keep only the note that the cursor stops at the grid edges. Those constants are defined by MIDP with exactly these values, so behaviour does not change.

This needs an import of javax.microedition.lcdui.Canvas. I could keep the literals and just improve the comment, but that is the problem in the first place. The same cleanup belongs in TextPager, ListMenu and HexMapCanvas: game actions, the '5' key as Canvas.KEY_NUM5, Graphics anchor flags and Font constants. That keeps the codebase consistent. A test should press each direction at every edge and check the cursor clamps. It should also check that FIRE on column 9, row 2 still confirms and that other cells still append their character.